The package utility class only answers a few build-flavour and permission questions today. Code elsewhere in the app, such as the recommended-apps screens, the download flow and the build-specific plugins, needs more from it. It has to find where an app's downloaded apk lives and whether that file is complete, and to open an installed app. It also needs an app's version, a list of the user's own installed apps (and which of them are the maker's), a way to open a link in the browser, and which product flavour this build is. Without these, those features cannot be built or shipped.

Right now this utility class covers the build flavour read from manifest meta-data, a few install facts (it already has an installed-package check I can reuse), and whether permissions were requested before. That is all it does. The rest of the app keeps package and launch logic in this one place, so the callers that are coming expect to find the apk, launch, app-list and flavour questions here too. The class just does not answer them yet. I would rather add them beside the existing helpers than spread PackageManager calls across screens and plugins.

Apps are keyed by package name, so I normalise a key by trimming it and turning null into an empty string. A downloaded apk then sits at Const.APK_PATH plus "/" plus that name plus ".apk". I still need to check that Const defines APK_PATH and that its value has no trailing slash, or the paths will carry a double separator. "Downloaded" has to mean more than the file exists, because an interrupted download leaves a truncated file behind. So I also ask PackageManager.getPackageArchiveInfo to parse the file and treat null or an exception as incomplete. This is heavier than a size check, but there is no expected size to compare against.

To launch an app I use getLaunchIntentForPackage and return false when there is none, so the caller can fall back to installing. I start from the current activity when one exists and newTask is false. Otherwise I add FLAG_ACTIVITY_NEW_TASK and start from the application context, which would fail without that flag. The version lookup returns 0 for an unknown package rather than throwing. It reads the plain int versionCode, which is probably fine for the versions this app compares. The WeChat check is just the existing installed check with its package name.

The installed list skips packages with no applicationInfo and anything with FLAG_SYSTEM set. Updated system apps also carry that flag, so they are excluded as well, which is what a "your apps" list wants. Each entry goes into a new AppInfoBean holding name, package, version and the ApplicationInfo, so callers can load icons later. The maker's-apps list filters that result by the "com.ralbetec." prefix or this app's own package name. One edge: if this app were ever installed as a system app, it would drop out of the list, because the filter only sees non-system apps.

Opening the browser does nothing for an empty url. Otherwise it fires ACTION_VIEW with NEW_TASK from the application context and logs, rather than crashes, when no browser can handle it. The int flag parameter is accepted but not used by this method yet, so any caller that expects it to change behaviour still needs a look. For the flavour checks I follow the class's existing pattern: booleans from App.getMetaData() with false as the default, so a build that does not declare a flag behaves as the plain app. Those meta-data keys still need to be declared in the manifests of the flavours that want them.

Tests should cover these cases:
- isDownloaded is false for a missing file and for a truncated apk, and true for a valid one.
- The path helper trims blanks and tolerates null.
- launchApp returns false for an unknown package.
- The installed list contains no FLAG_SYSTEM apps.
- The maker's-apps list always includes this app's own package.
- openBrowser with an empty string does nothing.
- Each flavour check is false when its meta-data key is absent.